Two Robolectric tests each carry their own copy of the same long sequence for importing a TXT file through the import screen. That sequence grants storage permissions, mounts external storage, writes the file, picks it in the file list, taps import, and waits for the book to reach the shelf table. One test is the book-detail chapter-list test and the other is the grouping test. When the import flow changes, both copies have to be fixed in step, and they already differ slightly in form. I want one shared way to do this import, usable from any test, with the file name, its contents and the expected shelf count as inputs.

Today importedBookChapterListShowsFileChapters sets up the imported book inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the external storage state to MEDIA_MOUNTED, and writes "Alpha.txt" with three chapters. It then builds ImportFileActivity and switches the view pager to page 1. It idles the main looper in 300 ms steps, up to 20 times, until the file picker's adapter has an item. It measures and lays out the RecyclerView at 480 by 800, clicks the first child and clicks mImportTxt. Last, it loops up to 20 times, sleeping 50 ms and idling, until LitePal counts at least one CollectBook. GroupTest does the same thing for "Book b3.txt", except that it waits for three books because it saves two books first through BookSaver. It also repeats screen.filePickerFragment.mRecyclerView on every line instead of using a local variable.

The only real differences between the two copies are the file name, the text written and the book count to wait for. That makes this a plain helper extraction with those three parameters. The count has to stay a parameter rather than be fixed at one. The wait is on the total number of rows in the shelf table, not on the new file's row, so a caller that has already saved books must pass the total it expects.

I'm putting the helper in BookDetailTest as a package-private static method, importTxt, rather than in a new test-utility class. Both tests share a package, so GroupTest can call BookDetailTest.importTxt directly, and this keeps the change small. A base class would also work, but it would force an inheritance relationship between tests that otherwise have nothing in common. The helper declares throws Exception, because of the FileOutputStream and the Thread.sleep, so callers keep their existing throws clauses.

The behaviour has to stay exactly as it is. The permissions, the storage state, the UTF-8 encoding, the pager index of 1, the layout size, clicking the first child, and the 20-iteration bounds with 50 ms sleeps and 300 ms idles all carry over unchanged. One edge case is that the helper always clicks child 0 of the file list. That works because each test writes a single file into a fresh Robolectric external storage directory. If a future caller writes several files, the helper would probably pick whichever file sorts first. I'll leave that alone rather than add selection by name now. Another is that the waiting loops give up silently after 20 rounds. That matches the current code, and the later assertions in each test are what catch a failed import.

In GroupTest, the inline block becomes a single call with "Book b3.txt", the one-chapter text and 3. Its now-unused imports go too: Manifest, Environment, ShadowEnvironment, File and FileOutputStream. Looper, Robolectric and RuntimeEnvironment stay, because the rest of that test still uses them. The comments in both tests are shortened, and the pointer to ImportTest moves into the helper's own doc comment.

No new test is needed, since this is a refactor. Both existing tests should still pass unchanged. The chapter-list test should still open NewBookReadActivity from the second chapter row, and the group test should still find three books on the shelf, with the imported one among them.